Converting text to the DOS code page mixes up two pairs of characters: uppercase and lowercase thorn (Þ and þ) come out swapped, and so do superscript two and superscript three (² and ³). Output files show the wrong glyphs. Each of these characters should land on its correct code page position.

The table in Encoding maps Unicode characters to code page positions. For the entries I checked, the positions match CP850. That code page puts lowercase þ at 0xE7, uppercase Þ at 0xE8, ³ at 0xFC and ² at 0xFD. The table has both pairs backwards. It sends '\u00DE' (Þ) to 0xE7 and '\u00FE' (þ) to 0xE8. It sends '\u00B2' (²) to 0xFC and '\u00B3' (³) to 0xFD. The cause is simply two swapped data pairs, not a logic fault. So the fix is to exchange the values in those four entries and leave the surrounding entries as they are.

If a reverse table for decoding exists in this class or elsewhere, it probably has the same swap. It still needs a look so that round trips stay consistent. A test should encode each of the four characters and check the exact byte it produces. It should also check that decoding those bytes gives the characters back.